The oil-wear record list is held in raw, untyped collections: MainActivity's records, the list adapter's items, ListActivity's details and the database helper's DAO. Every caller has to cast each element back to OilWearDetail, and the compiler cannot catch a wrong element type. The records should be typed as OilWearDetail throughout so these casts go away and mistakes fail at compile time.

In the fling listener, paging backward sets firstRecordCalendar from the date of records.get(0), and paging forward sets lastRecordCalendar from the last element. Because records is declared as a raw List in MainActivity, each call needs an explicit (OilWearDetail) cast, and the file imports OilWearDetail only for that. The same cast pattern shows up in the adapter, in the swipe and delete listeners, and in MainActivity's summary loops. The fix is to give records, the adapter's items, the helper's dao and the query builder their type parameters (OilWearDetail, and Integer as the id type). Once that is done, the casts and the now-unused imports can go.

I could leave the listener's casts in place, since they would still compile, but redundant casts hide the point of typing the lists. Runtime behaviour does not change. records.get(0) still assumes at least one record, and the existing comment already says so. ListActivity's details field probably needs the same List<OilWearDetail> declaration, because the listeners call getId() on its elements directly; I still need to check that. There is little to test beyond compiling cleanly with no unchecked warnings at these sites and confirming that paging and the toasts behave as before.